The bottom sheet's contact label no longer compiles, because `ColorPalette.paletteColor22` and `paletteColor01` are no longer Compose `Color` values. Its text colour must again be a proper `Color`, still chosen by `canContact`, so the sheet builds and looks the same as before.

In `BottomSheetContent` the contact text picks `ColorPalette.paletteColor22` when `canContact` is true and `paletteColor01` when it is false, and passes that straight to `color`. The palette entries appear to have moved to a raw representation. The other screens being migrated now wrap them as `Color(ColorPalette.x.toULong())`, so passing them directly no longer type-checks as a Compose `Color`.

I'll follow that same pattern. I keep the `canContact` conditional as it is, wrap the selected value once in `Color(... .toULong())`, and import `androidx.compose.ui.graphics.Color`. I'm not switching to a theme colour from `LocalExtendedColors`, because the other files convert the palette in place and this change shouldn't alter which colour is shown. A test should check that the label uses palette colour 22 when `canContact` is true and colour 01 when it is false. Converting the two palette entries should give exactly the colours the label used before, which is probably worth a quick look or a screenshot test.